The MDF-e submission service has several robustness problems. If the JAXB context cannot be created, the error is only logged and the service keeps running, so it fails later in confusing ways. When a branch (filial) has no certificate registered, the lot is logged and reset but the code still goes on to try sending it to Sefaz. Signed XML files are re-encoded in a way that can garble non-ASCII characters. A missing reason text in the Sefaz response can crash the error path. These should fail fast, skip cleanly and log reliably.

Right now the constructor catches the JAXBException from JAXBContext.newInstance, logs only the message, and carries on. The context field is then left unset, and every later marshalling attempt fails far from where the real problem is. I'll log with the exception attached so the stack trace is kept, and rethrow it wrapped in IllegalStateException. A service that cannot marshal MDF-e is unusable, so failing at construction is the honest behavior. I should check what creates this bean, because a startup failure now shows up there.

In the sending loop, when a filial has no certificate, the code writes the log entry, logs an error and calls reiniciarLoteParaNovoEnvio(lote), but it then falls through to "Enviando MDF-e para Sefaz" and enviar. That sends a lot it has just reset, with no certificate. A continue after the reset skips to the next iteration. The loop context suggests this is the right level; I'll confirm the continue binds to the intended loop and not an inner one. For the signed file, new String(xml.toString().getBytes(UTF-8)) encodes to UTF-8 and decodes with the platform default charset. On a non-UTF-8 platform that corrupts accented text. Passing xml.toString() straight through removes the round trip and leaves the Charset import unused, so it can go too. What ends up on disk then depends on how FileUtil.writeAsString encodes, which still needs a look.

In the error branch after a failed send, retorno.getXMotivo().toUpperCase() throws a NullPointerException when xMotivo is absent. That hides the real failure inside the error handling. String.valueOf gives "null" instead, which is ugly but does not crash. Tests should cover three things: a filial without a certificate never reaches enviar; a signed file with accented characters keeps them intact; and a retorno with a null xMotivo is handled without an exception.